The basket receipt in checkout needs a new home. The observer that fills it still targets the old dispatch order summary fragment, and that fragment's binding and view-model fields are what it reads. Checkout now keeps the receipt and treats card in its own treats-info fragment. That fragment exposes its views and state under different names. Until the observer follows, the total, charge breakdown, goodie bags and loyalty treats cannot update on the new screen. Each basket emission should keep filling these as it does today, only against the checkout fragment.

The observer is one class that switches on `kind`, and slot 6 is bound to `OrderSummaryFragment` through its own constructor. On each non-null `Basket` it does four things. It writes the total into `tvTotalValue`. It builds a `ReceiptCharge` list and hands it to a `ChargeAdapter` on `rvCharges`. It asks `goodieBagViewModel` to refresh from `checkoutViewModel.goodieBagResponse`. Finally it shows or hides `cvTreats` depending on whether `basketWinnings` is null or empty, and fills `rvTreats` with a `TreatAdapter`, placing any achieved goodie bag first. A null basket does nothing at all.

The receipt card now belongs to `TreatsInfoFragment` in `app.checkout.ui`, so slot 6 has to be retargeted. I'll swap the constructor overload and the cast while keeping the kind number 6. That way any call site that passes the new fragment still lands in the same branch. The dispatch import is replaced by the checkout fragment and `MaterialCardBinding`.

The new fragment doesn't offer a typed `binding` property the way the old one did. Its binding is reached through `requireBinding<MaterialCardBinding>()`. I'll call that at each point where a view is touched, not cache it in a local. That keeps each access close to the existing shape, and every access inside the branch runs synchronously within one emission anyway. The view-model names change too. The goodie-bag refresh goes through `fragment.goodieBagState`, and both the response and the achieved-bag lookup go through `fragment.viewModel`. The rest of the branch stays as it is: the charge-list building, the string resource IDs, the visibility rule and the goodie-bag ordering. The resource IDs are raw integers, so I should check they still resolve to the same strings in the new fragment's context.

Some things have to change alongside this. Any place that registered this observer with an `OrderSummaryFragment` needs a look, because that overload no longer exists and it will fail to compile or need moving. `TreatsInfoFragment` must actually expose `requireBinding`, `goodieBagState` and a `viewModel` that carries `goodieBagResponse` and `goodieBagState`. It must also inflate a `MaterialCardBinding` that has `tvTotalValue`, `rvCharges`, `cvTreats` and `rvTreats`. If the inflated binding is some other type, `requireBinding` will probably throw at runtime. Edge cases stay as before. A null basket is ignored, and a null or empty winnings list hides the treats card. When there's no achieved bag, `rvTreats` gets only the currency treats.

A test should register the observer against the new fragment and emit a basket, then assert four things. The total text must be set. `rvCharges` must carry a `ChargeAdapter` with the expected charges. `cvTreats` must be hidden when winnings are empty and visible otherwise. When an achieved bag exists, the first item in `rvTreats` must be the goodie bag. A null emission should leave the views untouched.